In the advertisement history list, an entry that has neither class ids nor jobs sometimes shows a courses line that belongs to another advertisement. Such entries should show an empty courses field so that each row displays only its own data.

In the view holder binding, `tvCorces` gets text only in two cases. If `getClass_ids()` is non-null and non-empty, it gets a comma-joined string of class ids. Otherwise it gets the jobs joined the same way, which probably happens only when jobs are present. When both are null or empty, nothing touches the view. RecyclerView reuses holders, so the text from whatever item last used that holder stays on screen. That explains the wrong courses showing up on unrelated rows.

The simplest fix is a final else branch that sets the text to an empty string, so every path through the binding writes the field. I'd rather do this than hide the view, because hiding would then need every other branch to make it visible again, and the layout wasn't asked to change. The code comment should say the field is cleared rather than left unset. A test should bind an item with class ids to a holder, then rebind that holder with an item where both lists are null or empty, and check that `tvCorces` ends up empty.